The layout helper class that formats empty-state placeholders, buttons, dialog titles, compound drawables and menu items wraps almost every sizing call in an `(int)` cast. This applies to `ScreenAdapter.getInstance(...).ComputeWidth(...)`, `getDeviceWidth()` and the `DynamicSize` getters. There is also a needless `(Context)` cast on `textView.getContext()`. These casts clutter the code, trigger redundant-cast warnings and suggest a float-to-int truncation that does not appear to happen. Please clean them up so the helpers read plainly. Every computed size, padding and margin must stay exactly the same.

Throughout this helper class, sizes come from `ScreenAdapter.getInstance(context).ComputeWidth(n)`, `getDeviceWidth()`, and `DynamicSize` getters such as `getDefaultPadding`, `getVerticalMediumInterval`, `getVerticalBigInterval`, `getVerticalSmallestInterval` and `getDefaultBorderWidth`. Almost every result is immediately cast with `(int)` before it goes into layout params, padding, drawable bounds or text size. In `formatCircleIcon`-style code near the bottom, `textView.getContext()` is also cast to `Context`, which it already is.

These getters probably already return `int`. If they do, every one of these casts is a no-op and only produces redundant-cast warnings. The clearest check is the hardest expression, `padding_v = (int) (P / 2 - DynamicSize.getDefaultBorderWidth() * 2)`. Without the outer cast, it only compiles into an `int` if `getDefaultBorderWidth()` returns an integral type. The same goes for assigning `ComputeWidth(...)` and `getDeviceWidth()` straight into `int` locals and fields. Before editing, I need to confirm each method's return type. I am not changing those classes, so the cleanup is only sound if they already return `int`. If any of them returned `float` or `double`, dropping the cast would either fail to compile or, in a float context, change the value. That would be a different task.

The alternative the code hints at is keeping the casts as explicit documentation of truncation. That misleads readers when nothing is truncated, so I would rather remove them all consistently. Several places pass the value to parameters that accept wider types. `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` takes a float, and `setStrokeWidth(DynamicSize.getDefaultBorderWidth() * 4)` was never cast. Passing an `int` there widens implicitly with the same value, so removing the cast in `setTextSize` for the title font button and the menu changes nothing.

Operator binding is the main edge case. In `formatDialogTitle`, `(int) DynamicSize.getVerticalSmallestInterval(context) * 2` applies the cast before the multiplication. The same is true of `(int) DynamicSize.getDefaultBorderWidth() * 4` in `circleBackground.setPadding`. With `int` getters, dropping the cast leaves the same products. In `padding_v`, the parenthesised expression `P / 2 - getDefaultBorderWidth() * 2` stays integer arithmetic once the cast is gone.

Some existing comments describe float behaviour. One says "3.6 px gives 3, then 6", and another speaks of "the float border" being taken off after integer division. If the getters are integral, these comments no longer describe what happens, and I should look at them and probably reword them rather than leave them implying truncation. I am leaving the other logic alone: the loops over children, the drawable bounds arithmetic in `getCompoundDrawable`, the layer ordering and the null-params branch in `formatProgressBar`. No other file has to change, because no signatures move.

A test should pin down that the resulting pixel values are identical for a fixed screen width. It should cover the topMargin and padding on the empty-state TextView, the ImageView's width and height, the drawable bounds in `getTitleDrawable` and `getCompoundDrawable`, both `padding_v` values, and the text size set on the title font button. Since the change is meant to be purely cosmetic, the strongest check is probably a clean compile with no new warnings, plus a snapshot of these values before and after.